Some small housekeeping is needed in SkyDRMControl. One method computes a spine count that nothing ever reads. The debug message in loadEpubXml() names the wrong method, "loadEpub2()", which misleads anyone reading the logs. The log helper's parameter has an unclear name. Clean these up so the code reads accurately. Behaviour should not change.

In the method that checks the spine, an int sp is set from book.spine's size, or 0 when the spine is null. Right after that, the method makes the same null-or-empty check again and returns false, so sp is never used. Dropping it loses nothing. The return still rests on that later check, so both a null spine and an empty spine still give false. In loadEpubXml(), the debug message reads "loadEpub2()" even though the method then calls book.parseXML(port). Anyone tracing the load steps with debug logging on would be pointed at the wrong method. I'll change the text to the method's real name.

The private log helper takes a parameter called _string. I'll rename it to message. It is private, so the rename can't reach callers, and the Setting.isDebug() guard and the "SKYEPUB" tag stay as they are. No test needs to change. At most, a check could confirm that with debug on, the message logged when loadEpubXml runs now names loadEpubXml.